The state classes (the Long-backed SharedPreferences state, its notifier variant, the in-memory notifier, and the Int-backed state) take flags as a general Number when used through their shared interface. Their Long or Int overloads are only plain member functions. So code that holds the interface can pass a Double, Float or mismatched integer type, and it is silently converted. An Int flag such as Int.MIN_VALUE becomes a Long with bits 31 to 63 set. The interface should expose each class's real flag type directly, so a wrong-width flag fails to compile instead of being quietly reinterpreted.

Right now SpState has two parallel sets of operations. The first is plain Long members: addState, clearState, containAnyState, both hasState forms, both noState forms, and notContainAnyState. The second is the interface overrides taking Number, and each of those only calls number.toLong() and forwards to the Long member. The interface therefore knows nothing about Long. Someone holding the interface type can pass an Int, a Double or a Float and it compiles. The conversion then does things the caller may not expect: an Int is sign-extended, as the comment on addState(Number) already warns, and fractional values are truncated. SpStateNotifier and StaticStateNotifier follow the same pattern. SpIntState has Int members, and its Number path probably narrows Long values to Int, which is the same problem in the other direction.

The fix is to have the shared interface declare the operations in terms of each implementation's own flag type, probably by making it generic over the value type. Then the existing typed members become the overrides and the Number forwarders go away. I prefer this to keeping Number and adding range checks inside each forwarder. Checks would only move the failure to runtime, and every implementation would still need the same boilerplate. Tying the interface to the concrete type means the compiler rejects a mismatch. It also means the width conversion, if one is needed, sits visibly at the call site.

In this class the method bodies stay exactly as they are, so behaviour is preserved:
- hasState with flag 0L is true, and the action runs.
- noState(flag) is true when any bit is missing.
- noState(flag, addAction) requires all bits clear and adds the bits only when addAction returns true.
- restState resets to 0L, not to defaultValue.

The interface declaration itself has to change, and so do the class headers so they name the type argument. The notifier and static variants change the same way, and SpIntState gets Int overrides. Any callers that pass Int variables to a Long-backed state through the interface will stop compiling. Those call sites still need a look, and each should get an explicit toLong(). Integer literals should still adapt to a Long parameter.

Tests should call every operation through an interface-typed reference and check that it reaches the typed implementation. They should also pin down the edge semantics: flag 0L for hasState, partial overlap for noState versus notContainAnyState, addAction returning false leaving the bits unset, and restState giving 0L even with a non-zero default. A high-bit flag such as 1L shl 63 is worth checking too, so the full Long range is exercised.